The placement block that `BlockGraphicsLayerModifier` hands to the content factory is a class called `Q0`, and the name says nothing about its role. Readers tracing layout and placement have to open it to learn what it is. It should carry a descriptive name that says it places content into a layer.

When measuring, `BlockGraphicsLayerModifier` gets an `IntPair` from `intAccessor.measure(j)` and pulls out `packedValue` and `count`. It then builds a placement block as `new Q0(intPair, 10, this)` and passes it to `contentFactory2.create` along with `Om.I`. Behaviour is fine. The trouble is only that `Q0` is unclear, even though its job here is plainly a placement step tied to a graphics layer. I'm renaming the class to `LayerPlacementBlock`. I'm leaving the names `zx` and `Om` alone for now so the change stays narrow.

This file only needs the import and the constructor call updated. The arguments stay the same: the pair, the constant 10, and `this`. The class file itself has to be renamed, and every other reference to `Q0` across the project still needs a search and update, or the build will fail. No behaviour changes, so existing layout tests should pass as they are. What to confirm is that the project compiles and that placement output is unchanged.